The permission helper names its runtime-permission launcher and the method that registers it "single", which says nothing about what they do. Every activity that sets up launchers, including NewScrapBook, PanoswipeResultActivity, GridResultActivity and ImageViewPagerActivity, has to call this vaguely named registration method and store the result in a field it already calls permissionLauncher. The names should say plainly that this is the permission-request launcher. All callers and the Javadoc that mentions the method should match, so the helper reads clearly to the next person who uses it.

PermissionRequester keeps two launchers. One is for starting activities, registered through registerActivityLauncher. The other is for requesting a runtime permission, stored in singleLauncher and registered through registerSingle with a RequestPermission contract. hasWritePermission uses that second launcher below API 29 to ask for WRITE_EXTERNAL_STORAGE when it is not already granted. "Single" probably hints at a single-permission contract, but nothing in the class says so. The callers already store the returned launcher in a field named permissionLauncher, so the helper's own names lag behind how it is used.

I'll rename both the field and the method to permissionLauncher and registerPermissionLauncher. The parameters and return type stay the same, and so does the behaviour: it still sets the listener, registers with the caller, stores the launcher and returns it. A broader rework, such as building the contract inside the helper, isn't needed to fix the naming. The Javadoc on hasWritePermission refers to the registration method by name and warns that a missing registration throws NullPointerException. It has to name the new method. The note that this replaces any earlier listener still applies as written.

There is no edge case in behaviour here. The one risk is a caller left on the old name. This is Java, so that breaks the build rather than failing silently. The four activities that call registerSingle need updating in the same change. I should also search the project for any other references, including reflection or strings. No new test is needed beyond a successful build, though an existing test of the write-permission flow should still pass unchanged.